The track-load callback classes for the audio activities hold their activity and audio item in fields named this$0 and val$item (or val$a, val$iitem, val$audioItem). These names are unclear and differ between classes. I want readable, consistent names across all of them so the callbacks are easier to follow and maintain, with no change in behaviour.

Audio233849TrackLoadCallback keeps a reference to its Audio233849 activity in this$0 and the AudioItem in val$item. When a track loads, onTrackLoaded passes the item and the result to showTrackInfo on the activity. For error codes -3 and -1, onError saves the message into the activity's lastStatusHtml and ignores every other code. The field names are unclear, and the same pattern repeats in the sibling callbacks and runnables with small variations such as val$a and val$iitem. That is why I want one naming scheme for all of them.

I'll rename the fields to owner and item in every one of these classes. The constructors already take the activity and item as parameters, and in some classes the item parameter is itself named item, so the assignment needs an explicit this.item. This is only a rename. The switch on -3 and -1 and the call to showTrackInfo stay exactly as they are. These fields are package-private, so I'll also search the project for any other code that reads this$0 or val$item on these classes and update those references too. Tests don't need to cover new behaviour. They should still confirm that onTrackLoaded forwards the item and result to showTrackInfo, and that only error codes -3 and -1 store the message.